This program is one of many that still point at module classes that have been renamed or moved. The base module now lives under the base package, and the print-override module lives under inventory. The LDA data type inside MuModule also has a different name now. Until the program uses the current names and packages, it won't compile with the rest of the module layer, and it should behave exactly as before once updated.

This program injects Bua3Module as £B£ and GpeModule as £Gpe. Before it calls £Gpe.£gpe(), it puts the program name "V5FS02CL" into the £udnpg field and sets £udtps to 0. To reach those fields it casts £Mub.£udlda.get() to MuModule.UdldaData. The module classes have been moved into new packages and renamed across the project, and other programs such as CQMM40A and Bua3UT74A are switching to BaseModule and JobPrintOverrideModule in the same way. This file has to follow them, or its imports and injection types stop resolving.

I'll keep the field names £B£ and £Gpe and the call to £gpe() exactly as they are. That way only the types change and the injection points keep their names. The cast becomes MuModule.ua3UDLDA, which I take to be the new name for the LDA structure. I need to confirm it still exposes £udnpg and £udtps with the same layout. In the other programs, references to b£1$ds become settingsDs, so I should search this file for any use of £B£ fields that would need the same rename. A test should check that after the program runs, the LDA holds "V5FS02CL" and 0 when £gpe is called.